Syncing new players can get stuck. When a fetched batch contains only players that are deliberately not stored, or the database writes have not finished yet, the next request asks for the same players again. The sync should always move forward and finish.

Each pass of the loop in getNewPlayersFirebase reads the newest stored player through getLastPlayer and uses its time as the limit for vm.getPlayers, with 1 as the fallback. Players whose type maps to club_pyton_club are never inserted. The others are inserted inside GlobalScope.launch, so the insert may not have run when the next pass queries the database. If a batch holds only filtered players, or the inserts lag, the stored last time does not move. The loop then asks for the same batch again, and because it only stops on an empty batch, it can spin.

I keep a local fetchedLimit, the highest player.time seen in any batch, whether or not that player is stored. The request limit becomes the larger of the database time and fetchedLimit. That way progress depends on what the server returned, not on what has reached the database. I considered making the inserts synchronous instead. That would not help the filtered-only case, and it would change the coroutine behaviour, so I leave the launch as it is. The max keeps the database value when it is ahead, for example on the first pass after earlier syncs. A test should feed a batch made up only of filtered players, then an empty batch. It should check that the second request uses that batch's highest time and that the loop ends.